The item adapter for the popup list is hard to read and maintain. Its overridden methods carry trailing comments that point at an old support-library package, and their parameters have meaningless names such as `i` and `viewGroup`. The parameters should be named for what they mean, and the stale comments should go, so readers can follow the code. Behaviour must stay exactly the same.

In `ItemAdapter`, each override is annotated `@Override // android.support.v7.widget.RecyclerView.Adapter`. That comment names a package the project probably no longer uses, and the annotation already says everything that matters, so I'll drop it. The parameters are worse. `onBindViewHolder` takes `int i`, which is really the adapter position used in `items.get(i)`. `onCreateViewHolder` takes `ViewGroup viewGroup, int i`, where the group is the parent passed to `ViewUtils.inflate` and the int is the view type, which is never read. Renaming them to `position`, `parent` and `viewType` matches the framework's own terms.

This is a pure rename. The bodies stay the same: tag the item view with its `CodeLabel`, set the label text, attach `clickListener`, and hide the icon with `View.GONE`. Java does not bind overrides by parameter name, so callers are unaffected. I'm applying the same cleanup next to it: `ItemSwipeCallback.onSwiped` gets `direction` instead of `i`, and in `KeyboardFocusView` the locals `firstChild` and `vp` become `customView` and `group`. Other files probably need the same treatment, and I'll check them separately. No new test is needed, because the existing list and swipe behaviour should come out identical. A compile and a quick check of the popup list are enough.